The measurement settings class has vague accessor names. `isRestricted()` on the config reads like a policy flag next to `isExempt()`, though it really reports whether the app runs in an instant-app context. `l()` gives no hint that it is the per-event parameter limit. Readers of the background-transition logic need clearer names, with no change in behaviour.

When the app goes to the background, TaskRunnable logs the event and sets the storage background flag. If `settings.isRestricted()` is false, it cancels the engagement timer's pending task and, when ENGAGEMENT_ON_BACKGROUND is enabled, handles engagement on the timer. The config method only delegates to `PackageCheck.of(owner.a).isRestricted()`, which is probably the instant-app check. So the name on the settings class hides what the branch is really about. I am renaming it in place rather than adding an alias, so there are not two names for one check. The condition and delegation stay exactly as they are, and I am renaming `l()` to `maxEventParams()` the same way.

Every other caller of the old names needs updating. I am also dropping the `isEnabled(String, o2_2<Boolean>)` wrapper around `v`. The ENGAGEMENT_ON_BACKGROUND call here still needs a look to confirm it resolves to a remaining overload. A test should pin down that, on backgrounding, the timer is cancelled only outside an instant app, and that the background flag is set in both cases.